Paged lists across the app, including the all-ShangHui list, behave oddly when the last page comes back short. Load-more is ended before the new rows reach the adapter. The last page's rows should show and the end-of-list state should appear after them, whether on refresh or load-more.

Right now the response handler in AllShangHuiActivity first checks `shangHuiListMessBean.getList().size() < pageSize`. It calls `mPageAdapter.loadMoreEnd(false)` or `adapter.loadMoreComplete()`, and only then calls `setNewData` on refresh or `addData` otherwise. This is backwards. The load-more state is being settled against the old data set. On a refresh, `setNewData` probably resets the adapter's load-more state, which would undo the `loadMoreEnd` that was just set. I'm inferring that from how this adapter is usually built and still need to check it. The fix is to put the rows into the adapter first and then decide the footer state.

I'm not writing a new shared helper. The same block is copied in CunChuActivity, OtherShangHuiFragment, YunDuanNewActivity, YingXiangLiActivity and others, so I'm reordering it in each one. The early-return branch that finishes the refresh, and the empty-layout check, are left alone. Tests should check two things: a short page on refresh leaves the footer in the end state with the rows shown, and a full page leaves load-more open.